PaymentCodeActivity no longer builds. It overrides getViewModel() and calls payTypeList() and payTypeLiveData on the mine view model, but those members have been renamed across the project. The screen needs to compile again and keep filling the payment-method popup from the user's bank list.

Today the activity overrides a getViewModel() function returning offlineViewModel. In initData it starts the payment-type load through mineViewModel.payTypeList(). When clPayType is tapped, it passes mineViewModel.payTypeLiveData.value, or an empty ArrayList if that is still null, to paymentMethodPopup.setBankCards. ViewModelActivity now exposes the view model as an overridable property named viewModel. MineViewModel now calls its bank-list loader getMyBankList() and holds the result in myBankListLiveData. The other activities being updated, such as PaymentStatusActivity and PinUpWithdrawActivity, follow the same convention.

I will match that convention. viewModel becomes a property with a getter returning offlineViewModel, rather than something stored in a field, so it keeps deferring to the by-viewModels delegate. initData calls getMyBankList(). The click handler reads myBankListLiveData.value and keeps the empty-list fallback, because the load may not have finished yet. The preloading comment still names payTypeLiveData, which MineViewModel now calls myBankListLiveData. A check should confirm that tapping clPayType before and after the load opens the popup, with no entries before and with the bank cards after.